The presenter method `refreshData(int)` on the today's-new-arrivals list does not reload anything. It only brings the floating position counter in step with the list at a given position. The misleading name invites callers to expect a data reload, so it should be renamed to describe what it actually does.

Today `refreshData(position)` in the presenter just calls `ListTrackUtil.onListScrolled` with the position, `totalCount`, and the float button views and the RecyclerView. It fires from the scroll listener on every scroll. The interface Javadoc already says it "brings the float counter in step with the list at this position", and reloading the first page lives in a separate contract method. The name is the only thing that is wrong. I'm renaming it to `setPosition` rather than adding a new method beside it, because two names for one behaviour would keep the confusion alive.

The rename touches the contract interface, the presenter's override and its `onScrolled` call, and the fragment's visibility handler. The fragment calls it with 1 before the adapter check and again with `findFirstVisibleItemPosition()` on later loads. Its comment names the method, so that comment needs updating too. Behaviour stays identical, including call order, so the only thing to check is that everything compiles and the counter still updates while scrolling.